The ad controllers each subscribe to login, logout and payment-success events through their own event-bus wrapper, scheduler helper and click-listener class, imported under several different package names. One shared bus, one scheduler helper and one click-listener type should serve all ad code. This keeps events posted in one place reaching subscribers everywhere and cuts duplicated infrastructure.

Right now this banner controller imports AdEventBus from an eventbus package and subscribes to LoginEvent, LogoutEvent and PaySuccessEvent with ofType, then composes RxSchedulers.mainThread() so the handlers touch views on the main thread. The ad click goes through a ClickListener whose callback is onViewClick. Other ad classes reach for different classes: RxEventBus with getInstance or getDefault, and ad.bus.AdEventBus. If code posts on one bus while a subscriber listens on another, the event never arrives, and a pay-success event could fail to hide an ad. The fix is to standardise on the shared RxBus. That means swapping the import to bus.RxBus and replacing ofType with toObservable across the three subscriptions.

I'm keeping the existing RxSchedulers.mainThread() composition, because the handlers update views. The ClickListener import already points to listener.ClickListener, but its abstract method is now onSingleClick, so the override must be renamed or it won't compile. The sibling managers and FakeAdHelper move to the same imports and method names, including moving to mainThread() from main(). Posts such as the dislike events also need to use RxBus. A test should post each event type on RxBus and check that the matching handler runs on the main thread. It should also check that a click reaches onSingleClick.